The scanner's product details presenter needs a MessageSink, but the DI container provides none, so it cannot hand scanned orders on. MessageSink should resolve to the orders model, so that a scanned order no longer counts as new and its stored details get posted.

The module's apply block registers OrdersModel and OrdersApi as singles and NetworkClient as a factory. Nothing is bound to MessageSink. OrdersModel now implements that interface: showError calls markAsViewed and showMessage calls loadOrderDetails. So the presenter only needs MessageSink resolved to that same model. The simplest way is to register single<MessageSink> with the definition already used for OrdersModel, RootScopeLambda.INSTANCE. That lambda probably returns the OrdersModel object, and I should confirm this. The cast to MessageSink only works because OrdersModel now implements it.

I prefer this to a separate definition or a factory. OrdersModel is an object, so reusing its definition keeps both bindings on one instance and one place to change. Koin keys these bindings by type, so a second single with the same lambda should not clash with the OrdersModel one. A test should check that resolving MessageSink gives the same instance as OrdersModel, and that calling showMessage with an order id leads to loadOrderDetails for that id.